On the Radio242313 player screen the shuffle choice does not stick. Whenever the playlist is loaded or reloaded, it drops back to sequential, even after the user has turned shuffle on. The mode used for new and reloaded playlists should follow the current playlist's shuffle setting, and the shuffle button should read the mode from that same place. The screen also has to keep working with the playlist manager, whose calls were renamed and made more exact. The checks should now say plainly whether the manager is loading, expanding or saving, so the screen neither repeats that work nor skips it.

Right now getPlaylistMode starts with a local mode set to SEQUENTIAL and returns it at once whenever it is non-null. That means it always returns SEQUENTIAL, and the branch that reads playlist.shuffleMode is never reached. Both load callbacks take their shuffle mode from getPlaylistMode before assigning the synced playlist, and the first one's comment says every load takes shuffle from it. So each load forces shuffle off, whatever the user picked. The shuffle button hides this. It reads playlist.shuffleMode directly when a playlist exists and only falls back to getPlaylistMode when there is none, so the button and the loaded list disagree about where the mode comes from.

The real defect is that hard-coded initial value. I will start the local as null. Then the method returns the current playlist's shuffleMode when there is one and otherwise goes through whatever fallback follows; I still need to confirm what that fallback returns when no playlist is loaded. Once that works, the button no longer needs its own ternary. It can call getPlaylistMode like the loaders do. I prefer this to keeping the ternary and patching only the loaders, because it gives one source of truth for the mode. Radio242314, Radio242316 and Radio242317 have the same pattern and get the same treatment, so the screens stay consistent.

The playlist manager's API is being renamed, and this activity has to follow it. getPlaylist and setPlaylist become getCurrentPlaylist and setCurrentPlaylist, used before the EXPAND and SAVE requests and in the load callbacks. getPrefix becomes getActionPrefix for the notification intent, and getLoadIntent becomes createLoadIntent. The state checks matter more than the names. The old hasPlaylist guard in onCreate becomes isLoadingOrExpanding. The spinner condition isBusy becomes isExpanding, which matches the comment about waiting for the manager's broadcast. The save-on-stop guard isSaved becomes isSavingOrExpanding, so a stop does not start a second save while the manager is still saving or expanding the list. The comment above that guard still talks about the manager reporting the list as saved, so I will reword it to fit the new check.

There are a few edge cases. In the load callbacks, getPlaylistMode runs while the field still holds the previous playlist, so the shuffle mode carries over from the old list to the new one, which is what I want. On the very first load the field is probably null, so the result depends on the fallback path, and that needs a check. The same holds for the button when no playlist exists. If the fallback can return null, the button's comparison with SEQUENTIAL is false and it switches to SEQUENTIAL, which is acceptable but worth knowing. Repeat mode is still reset to OFF on every load, and I am not touching that.

Beyond this class, the manager itself has to expose the renamed methods with the meanings described above. The other Radio activities need the same renames. Radio242314's onCreate guard becomes isBusy and its status call becomes readStatus, so the shared manager code needs a look to make sure every variant compiles against it.

A test should turn shuffle on, trigger a reload through the load callback, and assert that the reloaded playlist is still in SHUFFLE with repeat OFF. It should press the shuffle button twice and check that the mode goes back to where it started. It should check the button's behaviour when no playlist is loaded. It should confirm that onStop does not request a save while the manager reports saving or expanding, and that onCreate shows the spinner only while expansion is running.